Kether's terrain generator always places Kether Dirt and Kether Grass, whatever the Kether biome declares as its top and filler blocks. The ground should follow the biome's settings, so that the biome and the generator stay in step when either is configured.

Right now the column fill in ChunkProviderKether writes KetherStone from the bottom up to three blocks below the surface. It then writes KMOD_Main.KetherDirt into the three blocks from top - 3 to top - 1 and KMOD_Main.KetherGrass at top. The biome carries its own top block (field_76752_A) and filler block (field_76753_B), but the generator ignores both, so the biome definition and the ground can drift apart. I'll read those two fields from KMOD_Main.KetherBiome. I won't copy the block constants again, and I'll leave the stone layer and the seed-based height untouched.

This depends on KetherBiome being built, and its top and filler set to grass and dirt, before any chunk is provided. That needs a look in KMOD_Main's init order, because a null biome or null field would leave air or crash. The class comment should say the layers come from the biome. A test should pin that a generated column reads stone, then the biome's filler three deep, then its top block at the surface height.